DividerListPage still builds its data-backed list from the old DataListAdapter in the layout.adapter package. That package is being retired across the portal, so the page must use the current portlet list adapter. This keeps it compiling and behaving like the other data-backed lists.

Right now DividerListPage.createAdapter picks one of two adapters. If a table name is given, is non-empty and a cache exists, it builds a DataListAdapter from com.ralvivik.mobile.portal.layout.adapter. Otherwise it falls back to MasterMenuAdapter over the user items. The wider refactor is moving list adapters into com.ralvivik.mobile.portal.adapter, and the data list adapter there is PortletListAdapter. That means the old import here is probably dangling or soon will be. It is cleaner to switch to the new class than to keep a shim in the old package.

I'm assuming PortletListAdapter takes the same constructor arguments: the ListView, portlet, table name, cache name, the DataSource cast of cache and the VariableTable cast of vars. That still needs checking. The condition and the MasterMenuAdapter branch stay as they are. I should also search for other users of the old class. A test should check that a non-empty table name with a cache yields the new adapter, and that an empty or null name falls back to the menu adapter.